The helper class that the data-binding implementations call is named `ImageLoader`, but it does more than load images. The seller profile binding also uses it to fill a web view with the about text, and the category row uses it to set text. The name misleads anyone reading the bindings. The class should be renamed to reflect that it is a general set of binding adapters, and every binding should work exactly as it does now.

Today every binding implementation imports `com.lorvilia.mobikul.odoo.helper.ImageLoader` and calls its static methods. `loadImage` takes a view, a URL, an optional placeholder drawable, a `DiskCacheStrategy` or null, a boolean and an optional `ImageHelper.ImageType`. The seller profile binding also calls `loadWebPage(webView, aboutText)`, and the category item binding calls `setText(textView, categoryName)`. Those two are not image work, so the class name no longer describes its contents.

I could split the text and web-view methods into their own class. That would scatter adapters that share one role, so I am renaming the class in place. Keeping it in the same `helper` package with the same static signatures turns every call site into a pure name swap. Argument lists, placeholders, cache strategies and the null-URL paths all stay exactly as they are. I am deliberately not touching anything else in these bindings, including which URL goes to which view in the seller profile.

The work is to update the import and each qualified call in every binding implementation across the app and marketplace modules: profile, landing page, seller review, product image, category item, seller product list item and seller profile. I also need to search the project for any other remaining references to the old name. Layout XML probably binds by attribute rather than class name, but that still needs a look. The main check is that everything compiles with no leftover references. Beyond that, a test should confirm that images, the web page and category text still bind with the same inputs as before.